The server configuration can name a current information page (url, date, interval, max version), but the app never shows it at startup. When such a notice is due, it should open for users whose app version is at or below the max version, as often as its interval says.

The App class queues startup work as FutureTasks. It already runs the car-sharing check and the app-rating configuration load, but nothing reads the information entries from the BackgroundTasks configuration. I am writing a Callable that loads the config and builds InformationData. If url, date or max version is missing, there is no information and the task returns false. An unknown interval falls back to ONCE. The task compares the app version against maxVersion and opens the page through ScreenNavigator. It remembers the last showing under the information's date, so that a new date counts as a new notice. I queue it beside the existing startup tasks, after the car-sharing check and before the rating configuration load, rather than adding a separate startup path.

I keep the due check as a pure companion function. That way a test can cover the rules directly. The version check is strict: a version equal to maxVersion still sees the notice. ONCE applies only when the notice has never been shown. DAILY applies when the last showing falls on a different local day. ALWAYS applies every time. Tests should cover each of these rules. They should also run a startup end to end: the page opens with the right url, and a second start opens nothing.